Choosing a Pixabay image as the editor's background does not work right. Tapping an image does not reliably reach the activity that downloads the full-size picture into the tapped tile. Picking an image should fetch its large version and show it in that tile.

ImageFetchCallback runs when a preparatory step completes. Right now it reaches the picker through ImageBackgroundActivity.ImageLoader and calls loader.outer.loadImage(imageUrl, callback) with the hit's "largeImageURL". The picker's image-pick handling is being reworked so that the adapter's listener in ImageBackgroundActivity becomes an ImagePickListener. That listener holds the activity in a field called activity, and the activity downloads the image itself, probably through PRDownloader, using downloadImage. The old ImageLoader/outer/loadImage path is going away, so this callback has to change with it.

I am keeping the class's structure as it is and changing only the type of the loader field, the constructor parameter, and the call, which becomes loader.activity.downloadImage(imageUrl, callback). If a hit has no "largeImageURL", the JSONException is still caught and printed, and the holder stays as it was. Whoever builds this callback must now pass an ImagePickListener, and I still need to check those call sites. A test should check that onComplete passes the hit's largeImageURL and the same holder to downloadImage.